The request helpers that the sign-up, login and verification screens call have names that only echo their endpoint numbers: submitRecord286, submitRecord286Full, submitRecord334, requestByKey115, and similar ones for playlists, browse sections and history. Anyone reading a screen like the sign-up activity cannot tell whether a call logs a user in, sends an SMS code or loads a profile. The wanted outcome is that every such helper, and every call site, carries a name that says what the request does. Behaviour, parameters and endpoints stay exactly as they are.

In the sign-up activity, two of the three-party login paths call submitRecord286Full with the same leading 2 and two different argument sets. One passes empty account fields, type 2, openId, loginKey and nickname. The other uses Google account data with type 1. After a successful login the profile is fetched through requestByKey115(uid), and the phone path sends a code through submitRecord334(mobile, 0). These names come from the endpoint paths noted in the "// /286/"-style comments on the helpers. They say nothing about intent, so I would have to open the helper to learn what each screen is doing.

I'm renaming the helpers by purpose and leaving their signatures alone. submitRecord286Full becomes submitOpenIdLogin, since both callers pass a third-party id. submitRecord286 becomes submitAccountLogin, requestByKey115 becomes fetchUserInfo, and submitRecord334 becomes sendVerifyCode. Other helpers get names like addPlayHistory and requestMoreSectionMovies. I considered wrapping the old names or adding parameter objects, but that would change call shapes and invite behaviour drift. A plain rename keeps every argument order, URL and callback type unchanged. The endpoint comments stay, so the mapping back to paths is not lost.

Every caller must move together, or the build breaks. That covers the sign-up, login and verify-code activities, plus probably the playlist, section and history screens that call the other renamed helpers. I'll have to search the project for each old name. Nothing observable should change, so compiling cleanly is the main check. A useful test records the URL and parameters each renamed helper produces, for example that fetchUserInfo still targets "/115/" with the uid as its parameter.